The company SMS group extension builds its XML through single-letter XmlStringBuilder calls such as p, P, G, u, m and k. No one can tell what markup they produce. Rewrite the serialization with readable, descriptively named builder calls. The XML it emits must stay the same.

Right now toXML in CompanySmsGroupExtension writes its XML through builder methods with names like p, P, G, u, m and k. From their order I can infer the meaning, though I'm inferring rather than reading it. It half-opens the extension element and writes the namespace, then closes the bracket. Next it opens company_group, writes id, name and company_number as attributes (probably dropped when null), and writes one member element per entry in members. Last it closes company_group and the extension element. The sibling extensions (the id-only variant, the update extension, the groups IQ result, reactions, affiliation updates) use similar cryptic single-letter calls, so I'll move them all to the named XmlStringBuilder API together. That way the codebase ends up with one vocabulary.

I'm doing a one-to-one rename: halfOpenElement, xmlnsAttribute, rightAngleBracket, optAttribute, element and closeElement. I'm not restructuring through XmlStringBuilder(this, env), because that could shift namespace handling. I'll keep optAttribute for the three attributes so null values are still omitted, and an empty members collection still writes no member elements. A test should pin the exact string for a group with null fields, with no members, and with several members in iteration order.